When a required view is missing from a layout, the view binding classes' bind methods go through an unclear helper from the okhttp3 package and then return null. A layout mismatch should instead fail clearly at the bind call with a "Missing required view with ID" message.

Right now, when bind breaks out of its lookup block, it resolves the missing id to a resource name. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3, and returns null. I can't tell from this code what that helper does. It is odd to depend on an HTTP library for this, and the trailing return null means that if the helper does not throw, the caller gets a null binding. The failure then shows up later and far from its cause.

I'll throw a NullPointerException with the same message directly, which is the usual convention for view binding classes. I'll also drop the okhttp3 import. The same pattern appears in many binding classes, so each one needs the identical edit, and I should check that no other users of IL1Iii_2 remain. A test should inflate a layout that lacks a required id and check that bind throws a NullPointerException naming that resource.